The selection files for our GraphQL queries, including the ProLoyaltyRewards one, import the Apollo compiled-selection classes under short aliases like m_2, n_2, s, k_2 and u_2. Every declaration reads as List<s> = listOf(m_2.Builder(...)), so you can't tell at a glance which entries are fields and which are fragment spreads, or where arguments and variables appear. These files get hand-edited and reviewed, so that matters. I'd like them to use the real class names throughout, in this file and its sibling selection files. Nothing about what the queries request may change.

Right now the file imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the aliases k_2, m_2, n_2, s and u_2. CompiledListType and CompiledNotNullType are imported plainly. Every private list in ProLoyaltyRewardsQuerySelections, from headerAndDetails through proLoyaltyRewardsPage, is typed List<s>. Its entries are built with m_2.Builder for fields and n_2.Builder for fragment spreads. The public root wraps proLoyaltyRewardsPage with a k_2 argument whose value is u_2("input"). The behaviour is fine. The problem is readability: the file already carries careful comments about declaration order and about which lists are copies, and readers have to decode the aliases before those comments make sense.

Where the aliases came from is unclear, and it doesn't matter for this job. What matters is that they add no meaning. The other selection files use the same alias set. That includes the CRM integration modal, the benefits query and the service page project details. It also includes files I haven't opened yet. So I'll make the change everywhere that uses these aliases rather than leave the style mixed.

The simplest fix is to drop the "as" clauses and use the plain names. I could instead pick clearer aliases or use fully qualified names inline. A new alias is still one more name to learn, and inline qualification makes already long builder chains harder to read. The plain class names are what Apollo's own documentation uses. Since this file imports nothing else with those simple names, nothing clashes.

The edge cases are mostly about not changing meaning by accident. Every m_2 must become CompiledField and every n_2 must become CompiledFragment. Swapping the two would not compile, because CompiledField.Builder takes a type as its second argument while CompiledFragment.Builder takes a list of strings. I'll leave the order of declarations alone, because the file comments say properties initialize top to bottom and root has to stay last. The string literals stay as they are, including "input" for both the argument name and the variable name. The comment on root warns that renaming one without the other breaks the link. The CRM modal has a similar trap with "nativeImageInput" next to "input", so I won't touch strings there either. Fragment references like HeaderAndDetails and NavigationAction, along with their inner selections lists, stay unchanged.

Besides this file, the same change has to reach every selection file that imports these aliases. Some, like the benefits query, only alias CompiledField, CompiledFragment and CompiledSelection, so there's less to change. Once it's done I'll search the project for any remaining "as m_2", "as n_2", "as s", "as k_2" or "as u_2" and for leftover uses of those short names. A missed one might still compile if the identifier resolves to something else, so the search has to be done properly.

For tests, the important thing is that each query's selection tree stays the same. A good check renders root for ProLoyaltyRewardsQuerySelections and the sibling objects, or compares them structurally, against a snapshot taken before the edit. The snapshot should pin field names, types, fragment type conditions, argument names and variable names. That would catch an accidental string edit, which is the one real risk in this otherwise mechanical change.